The utility class BitmapUtils holds much more than bitmap helpers: login state, the loginShowing flag, language switching, JSON parsing, push and city fields. Its name misleads anyone reading callers like the member login screen. It should be renamed to something general so call sites read honestly.

Today MemberLayout1LoginActivity sets BitmapUtils.loginShowing to true in onCreate and back to false in onDestroy, and LoginFinishBroadcastReceiver also clears it before finishing the activity. The same class also serves isLogin, changelanguage, subStringToJSONObject, getRoundedCornerBitmap and static fields such as pushTabId and cityName. Only getRoundedCornerBitmap actually concerns bitmaps, so the name is the problem rather than any behaviour. I could split the class by concern, but that spreads into many callers at once and risks behaviour drift. A plain rename to AppUtils keeps every member, and its static state, exactly as it is.

Every reference has to move with it: this activity, the receiver, ImageLoader, OrderImageLoadCallback, AppsRootFragment, the HTTP callbacks, and probably more files beyond those. MemberLayout1FragmentTest should keep its assertions on isLogin and loginShowing, now via AppUtils, so the flag's lifecycle across opening and closing the login screen stays pinned.